Double-tapping the zoom layout while it is not marked as zoomed in doubles whatever the current scale is, with no upper bound. Starting from a scale already enlarged by pinching, this can jump to an excessive magnification. Double-tap zoom should never go beyond 4×.

In the ACTION_DOWN handling, a second down within 300 ms counts as a double tap. If zoomedIn is true, scale goes back to 1 and the flag clears. Otherwise scale is multiplied by 2 and zoomedIn is set. Nothing bounds that multiplication. If the scale was raised some other way, probably by pinching, while zoomedIn stayed false, a double tap doubles that value with no ceiling. I will clamp the result with Math.min(scale * 2, 4.0f) and update the comment to match.

One edge case is a scale already above 4 when the double tap arrives. The clamp then lowers it to 4 rather than raising it, which is acceptable but should be deliberate. I still need to check how the pinch path limits scale so that 4 is consistent with it. A test should cover these cases: from 1, a double tap gives 2; from 3, it gives 4, not 6; and a double tap while zoomedIn still resets to 1.